The settings screen's logout path still relies on old, inconsistently named pieces that the rest of the app is moving away from. These are the lowercase mmKv store under the net package, the misspelled NickNamePersenter, the lowercase userGuidBean, ActivityCollector, showToast, and the Success callback. Other screens are being switched to the renamed storage class, presenter, param type and app-wide activity manager. The settings screen should build and behave as it does now against those names. Logout should still close every activity, open login, blank the token and invitation code, and stop the background service.

SetActivity implements NickNameContract.View. When the logout row is tapped, and the tap is not a fast repeat, it builds a userGuidBean.DataBean from the stored user guid and calls LoginOff on a NickNamePersenter. On the Success callback it finishes every activity through ActivityCollector.finishAll and starts LoginActivity. It then writes empty strings for the token and invitation code through mmKv, leaving the user guid stored, and stops RabMqService last. The cache-clear button shows a toast with showToast and refreshes the size label.

The shared pieces this screen uses are being renamed or relocated. The key-value store becomes MmKv in com.welmenix.util. The presenter becomes NickNamePresenter with a lower-camel loginOff. The request type becomes UserGuidParam in a param package. The base activity's message helper becomes showText. Activity bookkeeping goes through AppManager.getInstance().finishAllActivity in the base package. The contract's success callback is now getDataSuc, and UserInfoActivity already implements NickNameContract.View with that name. Because of that, this class would stop compiling unless it follows the contract. I'm keeping the field name persenter as it is. Renaming it is cosmetic and would only widen the edit.

This is a mechanical move, not a behaviour change. The order inside getDataSuc stays the same: finish all activities, start login, blank the token and invitation code, then stop the service. The user guid is still not cleared. The fast-click guard and the cache-clear flow stay as they are. One thing I still need to check is that AppManager.finishAllActivity covers the same set of activities that ActivityCollector tracked. If an activity registers only with the old collector, it would survive logout. Probably BaseActivity registers with AppManager, but I want to confirm that. I also need to confirm that UserGuidParam.DataBean still has setUserGuid and serialises the same way, and that loginOff sends the same request that LoginOff did.

Other callers of the old names have to move in the same pass. EleUserActivity already uses MmKv and showText, and SetPhonePersenter already uses MmKv. Any remaining references to mmKv, NickNamePersenter, userGuidBean, ActivityCollector or showToast need finding across the project so the build is clean. A test should check that a successful logout response leaves the token and invitation code empty in MmKv while the user guid stays, and that it opens LoginActivity with no earlier activities left. It should also check that a fast double tap sends only one loginOff call.